The premium discount item binding names its views differently from their layout IDs. Its public fields are `buttonShadow`, `buttonTitle`, `subtitle` and `title`, while the views are looked up as `shadowButton`, `tvButtonTitle`, `tvSubtitle` and `tvTitle`. The back-to-school discount adapter already uses `binding.tvTitle`, `binding.tvSubtitle`, `binding.shadowButton` and `binding.tvButtonTitle`, so it cannot build against this binding. Each field should carry the name of its view ID, as other bindings in the project do. Callers can then use the ID names, and the discount screen builds and binds again.

Today `ItemPremiumDiscountBinding` keeps four child views next to its `ConstraintLayout` root. The static bind path looks them up in a fixed order: `R.id.shadowButton`, `R.id.tvButtonTitle`, `R.id.tvSubtitle`, `R.id.tvTitle`. If any of them is null it breaks out of the labelled block and throws a `NullPointerException` that names the missing resource. The views are stored in fields whose names do not match those IDs: `buttonShadow`, `buttonTitle`, `subtitle`, `title`.

That mismatch is the whole problem. `PremiumDiscountBackToSchoolAdapter` sets text, colour, background and typeface through `tvTitle`, `tvSubtitle`, `shadowButton` and `tvButtonTitle`. Those members do not exist on the binding, so the adapter fails to compile. The other binding classes name fields after their view IDs, for example `tvTitle` and `viewBackground` in `ItemPremiumAdapter323Binding`. This class is the odd one out.

I could instead change the adapter to use the short names. But that would break the convention callers depend on across the project, and a field named `title` hides which view it refers to. So I am renaming the binding's fields, constructor parameters and bind-time locals to the ID-derived names, and leaving the adapter's usages as they are.

The rename must not change behaviour. The lookup order stays `shadowButton`, then `tvButtonTitle`, `tvSubtitle`, `tvTitle`, so the first missing view is reported the same way. The cast to `ConstraintLayout` still happens only after all lookups succeed, so a missing child is still reported before a wrong root type. The argument order in the constructor call must line up with the new parameter order. Three of the four views are adjacent `AppCompatTextView`s, so swapping two of them would compile silently. I have to check that `tvButtonTitle`, `tvSubtitle` and `tvTitle` each receive the matching local. The constructor is public, so any other code that calls it positionally, or reads the old field names, still needs a look. I will search the project for `buttonShadow` and for `.subtitle` and `.title` on this binding type.

A test should inflate `item_premium_discount` and bind it. It should then check that `shadowButton`, `tvButtonTitle`, `tvSubtitle` and `tvTitle` are each the view whose ID matches their name. A second case should remove one child, for example `tvSubtitle`, and check that the exception message names that ID.